The signing dialog still reads and writes the signing token through the old session-store calls, getLoginSession with tokenValue, and saveToken. The session store's interface has changed. The dialog should use the current lookup and save calls, so a token saved after the password step is found again on later signs.

YmycaSignDialog decides whether to ask for a password by reading the token from SessionStore.getLoginSession(activity)?.tokenValue and falling back to an empty string. After the password dialog succeeds, it stores data.token with SessionStore.saveToken and then calls requestSign. The session store's API has probably been reworked elsewhere. If the read and the write go through different calls, the saved token may never be found again, and every startSign would prompt for the password. So both ends should move together: lookup through findSession(activity)?.token and saving through saveSession(activity, data.token). The empty-string fallback and the isEmpty check stay as they are, so a missing session and a blank token both still lead to the password prompt.

I still need to check that saveSession takes just the context and the token string, and that findSession reads back what it writes. Other callers of the old methods also need a look. A test should save a token through the password path and then confirm that the next sign skips the password dialog and uses that token.